The server can configure a welfare tab for the home page, giving its title and the page it opens, under the config key "c:tab:fuli". Today the client ignores that entry, so the tab cannot be driven from the server. Parse it into the query-configs result so the home screen can show the tab with the configured text and link. When it is not configured, nothing should be set.

QueryConfigsResult walks the returned config entries and matches each key string, such as "c:switch:funnyh5" or the beat-log interval entry. Each match fills a field or a preference. There is no branch for "c:tab:fuli", so that entry is dropped. I'll add a branch that runs when the entry contains "val". It parses that string as JSON and reads its "text" and "link" into a small Serializable holder. The holder gets its own class, following DiscoveryFunny and the other nested config holders, rather than two loose string fields. That keeps the title and link together and leaves the field null when the server sends nothing.

On edge cases: if "val" is missing, the field stays null. If the JSON lacks "text" or "link", those members come out null, so whoever reads the field on the home screen still needs a look to handle a partial value. Malformed JSON would throw from the parse, just as it would in the other branches that parse "val" in place. A test should feed a config list holding this key and check that the text and link are read, and that the field is null when the key is absent.